The app-start harness (the StartApp test) launches the real launcher activity and clicks through the statement dialog. It cannot get past screens that bind the BLE service, because nothing in the test host answers that bind. The harness should start the app the way a device would: the app's own BluetoothLeService should be reachable whenever an activity asks to bind it. Accepting the dialog should then reliably lead on to the next screen.

Right now start() sets the db server preference, builds the launch activity and idles the main looper for 300 ms. It then clicks the positive button of the "StatementDialog" fragment and polls for the next started intent for up to 30 seconds. Under Robolectric, a bindService call to BluetoothLeService goes nowhere unless the shadow application has a binder registered for that component. So any activity that ask for the service never gets connected. The check tests had a helper, provideBleService, that built the service with Robolectric.buildService, created it and registered service.onBind(Intent()) for its ComponentName. That helper is being removed. I'll register the binder inline in start(), after the db server preference is set and before the launch intent is built, so it is already in place when the first activity binds. Doing it in the host rather than in each activity keeps this one file self-contained. The same registration probably now lives somewhere shared for the other tests, which still needs a look.

The dialog click posts its handling to the main looper rather than running it synchronously. So right after performClick I idle the main looper once, so the dialog result is processed before the polling loop starts. WelcomeActivityTest needs the same idle after both the positive and negative clicks. Otherwise its assertions on SP_SHOW_AUTHORIZE and isFinishing could run too early. The test should pin down that, after accepting, a next intent appears within the deadline.